The setup-screen tests for the TruPoint WLAN surveys are noisy and fragile around screen transitions. Each test takes whatever activity the app started next and then either casts it to the expected setup screen or asserts it with instanceof. A wrong screen therefore shows up as a ClassCastException or as a bare assertTrue failure that does not say what appeared. We want each step in these tests to name the screen it expects, to get that screen back already typed, and to fail with a clear message when the app moves somewhere else. The same holds for the first screen a new survey opens.

Today `WlanRun.newSurvey` returns a plain `Activity`. `WlanRun.follow(from)` reads the next started intent from the shadow of `from`, loads the class by name, and builds it with Robolectric under an unchecked generic return. In RTP_setupTest that gives three patterns. Some tests cast the result of `newSurvey` straight to `RTP_origin` or `RTP_resection_cp1`. Some assign it to an `Activity` and assert `instanceof RTP_gps_origin_step1` before casting at every use, as in `((RTP_gps_origin_step2) step2).start(null)`. Others write `RTP_resection_cp2 cp2 = WlanRun.follow(cp1)` and rely on inference, with no check but the implicit cast at the assignment. The final step of every test is `assertTrue(WlanRun.follow(x) instanceof RTP_shotscreen)`.

The underlying problem is that the expected class lives only in the caller's cast or assertion, never in the helper. If the wrong screen comes up, the test fails as a ClassCastException somewhere else or as a message-less assertTrue. The helper also needs the previous activity passed in. That is awkward once dialogs like `DialogClassify` sit between screens, and the shot-screen tests already chain through one.

I'll move transition-following to a shared `SetupHost`, which the other test classes will import statically as well. Its `follow` takes the expected class and returns that type. Callers then write `follow(RTP_gps_origin_step2.class)` and get a typed screen, with the check done inside `follow`. I'll change `newSurvey` to take `Class<T> first` and end with `follow(first)`. Its doc comment will then state that the first screen must be `first`. `idle()` moves there too, so the tests call `idle()` instead of `WlanRun.idle()`. The shot-screen test's private `dialog()` helper can go in favour of a shared one. I could instead keep `follow(Activity from)` and add a class argument, but dropping the `from` argument is what lets one helper serve screens and dialogs alike. I still need to confirm that `SetupHost.follow` finds the last started activity without a `from`, probably through the application shadow. I also need to confirm that it fails with a message naming both the expected and the actual screen.

In this file I'll update each call site. The two GPS tests lose their `Activity`-typed locals. `step1` becomes `RTP_gps_origin_step1` straight from `newSurvey`, so the separate instanceof assertion goes. For `rtp4`, the `first` temporary and its cast go as well. The four final shot-screen checks become bare `follow(RTP_shotscreen.class)` statements. Those still assert the transition, since `follow` fails if the class doesn't match, and the assertions on `Globals.records` and `RefTpBaseAngle` that follow stay as they are. New static imports for `follow` and `idle` go at the top. `assertTrue` stays imported only if something still uses it. The GPS-origin test also needs the unused `Activity` import checked.

Other files move with this. TruPointWLANTest's `originScreen` returns `RTP_origin` directly, and its resection test types `cp1` as `RTP_resection_cp1`, which needs that import. Its `assertTrue(standIn.connected())` lines after `WlanRun.connect` go away. That probably means `connect` now verifies the connection itself, and I should check that it does. RTP_shotscreenTest follows `DialogClassify.class` and then `RTP_shotscreen.class`. WlanRun drops its `follow`, `idle` and the `Intent` import.

The edge cases are transitions where the app starts nothing, or starts a different screen than expected. In both, `follow` should fail with a readable message and not hand back null or a mistyped instance. A test worth having points `newSurvey` at the wrong first class, for example `RTP_origin` with resection on, and checks that it fails on the class mismatch and not later with a cast error.